The numeric trimming path in TRIMX keeps its intermediate result in a local variable called LotL. The name says nothing about what the variable holds, so anyone reading the digit-padding and truncation logic has to trace it back to learn that it is the input after the trim character has been stripped. The variable should get a name that describes its contents. Behaviour must not change: the same inputs must give the same trimmed, padded or cut outputs. This fits the wider cleanup of misspelled and unclear identifiers going on across the codebase.

In the numeric branch, TRIMX trims surrounding whitespace from the input and checks whether it contains a decimal point. If it does not, a point is appended before trimInternal runs. The result goes into a local named LotL. For integral input the appended point is then removed again, or, if only the point is left, the value becomes the trim character itself. After that the code checks whether LotL ends in a point and pads zeros according to digitsAfterDecimalPoint. If there is no trailing point, it finds the point's index, counts the fraction digits, and then either passes the value through, pads it with zeros, or cuts it without rounding. Every branch reads or rebuilds LotL and finally assigns it, or a substring of it, to trimxedString.

The issue is readability. LotL is an unclear name for "the number after trimming", and it appears nineteen times across these branches, which makes the padding arithmetic hard to follow. I will rename it to trimmedNumber because that describes exactly what it holds at each step: the trimmed numeric string, possibly with zeros added.

I considered reusing trimxedString for the intermediate value, since the two often end up equal. I am keeping them separate. Several branches build the final output from the intermediate value, through the substring in the truncation case and the extra ZERO in the default-width case. Merging the two would blur the difference between work in progress and the final answer. I am also leaving the loop-based StringBuilder padding and the constant names such as DEFAULT_NO_OF_DEGITS_AFTER_DECIMAL_POINT alone. Changing them would widen this into a behavioural or API-touching edit, and this step is purely a local rename.

The declaration sits just before the character-to-trim setup, as `String LotL = null`. The rename has to cover every use: the trimInternal assignment, the integral fix-up, the endsWith check, both padding loops, the indexOf and length calculations, the substring in the truncation branch, and each pass-through assignment. The integral fix-up line gets longer, so I will wrap the ternary across two lines. Because the variable is local to this method, no other file depends on it. The related renames in other files, such as SchemaSerDe's deserialize and the EBCIDIC converter's field and method names, are separate and need their callers updated there, not here.

The rename must leave the edge cases exactly as they are. "100" should stay "100" and "000" should keep "0" through the integral path, which depends on the DECIMAL_POINT equality check and the substring that drops the last character. "12.000" should become "12." and then be padded to the configured width, be left as "12." when the width is 0, or get a single zero when the width is unset. Truncation such as "12.567" with 2 becoming "12.56" must still cut, not round.

The existing TRIMX tests should pass unchanged, since nothing observable changes. If coverage is thin, I would add cases that pin the integral input "100", the all-trim input "000", a fully trimmed fraction with widths 0, 2 and unset, a short fraction that needs padding, and an over-long fraction that needs cutting. That way any slip in the rename, such as a missed occurrence that no longer compiles or a swapped variable in the substring, shows up at once.